Tests for the pay counter cannot tap a control by its visible label the way a user would. They have to look up views by resource id and click them directly. A helper is wanted that finds on-screen text and clicks its clickable owner. When the label is missing or hidden, it should fail with a clear message.

Right now PayCounterBase drives the cashier by resource id. It finds the password input and btn_sure by IdRes, sets the text, and calls performClick on that exact view. That works when I know the id. It breaks down when the label sits in a TextView inside a clickable row or card: clicking the TextView itself does nothing, because the click listener is on an ancestor. I want a static tap(root, text) that behaves like a finger. It uses PracticeTest.withText to find the view holding the text. Then it walks up getParent() until it reaches a view where isClickable() is true, and clicks that.

Several edge cases each need their own failure. First, the text may be absent; that assertion should list visibleTexts(root), so the failure shows what actually is on screen. Second, the view may be present but not isShown(). Third, no clickable ancestor may exist before the parent chain stops being a View. I stop at a non-View parent and assert clickability, rather than clicking something inert. This needs static imports for withText and assertNotNull.